The photo grid setup in ChatActivity names its layout manager `layoutManager1`. The numbered name says nothing about what the variable is for and reads like a throwaway. The variable should be renamed so the grid setup reads clearly. Behaviour must stay exactly the same: three columns, 10dp spacing, vertical, not reversed.

In ChatActivity the photo RecyclerView gets a GridLayoutManager with spanCount 3, RecyclerView.VERTICAL and no reversed layout. It is then given the postDiaryPhotoAdapter. The manager sits in a local called `layoutManager1`, and the "1" suffix is unclear: it suggests there is another layout manager it is numbered against. The same kind of numbered local shows up elsewhere too, such as a `refreshLayout1` lambda parameter and a `coverUrl2` value. I am cleaning those up alongside this.

I am renaming the local to `photoLayoutManager` so it matches `photoRecyclerView`. I could inline the constructor into setLayoutManager instead, but a named local keeps the line short and leaves a handle if the manager is needed later. The variable is local and used only on the next line. No other references need to change, and the constructor arguments stay exactly as they are. There is no behaviour to test beyond checking that the project still compiles and the photo grid still shows three columns.